The page counters in the app can be wrong on screen. The home carousel's sheet indicator and the PDF viewer's toolbar page counter can hold text such as "1/3" that the view is too narrow to display, so the user sees nothing or a clipped value. The viewer counter also never reaches the last page of a short document when, scrolled to the end, the last page is fully visible while part of the first page still shows. Users should always see the full counter, and it should show the last page once they have scrolled to it.

Today the tests for these counters only read the text of the view. The carousel test waits for "1/3" and then "2/3" in the etSelectSheet indicator, and the saved-PDF test waits for "1/3" in toolbar_pager. A view whose text is right but whose laid-out width cannot hold that text passes these checks, even though the user sees a blank or clipped counter. That is why the clipping got through: the assertions check the model, not what the screen shows.

So I want the tests to judge what is drawn. A small helper takes the view's width minus its total left and right padding and compares it with the rounded-up desired width of the text, using Layout.getDesiredWidth with the view's own paint. If the text fits, the helper returns it. If it does not, the helper returns an empty string. A view that is not laid out yet has zero width, so the helper reads it as showing nothing, which suits waitFor: the test keeps polling until layout gives enough room. I chose this over checking ellipsis counts or line counts. A single-line view that is too narrow may clip its text without ellipsizing it, but the width comparison catches either case.

The real fix is in the layouts, and it still needs a look. Both counter views probably get a width that is fixed or constrained too tightly for values like "10/12". The fix probably lets them wrap their content or gives them a sensible minimum. I should also check the longest counter strings and not stop at three-page documents.

The second problem is in how PDFShowActivity picks the current page. It probably takes the first visible or most visible item of the RecyclerView inside PDFView. In a two-page document on a screen of medium height, the list scrolled to its end can show the whole second page under part of the first. By a first-visible rule the counter then stays at 1/2 forever, and the user can never see 2/2. The counter should count the last page once the list cannot scroll further, or once that page is completely visible. I prefer that to changing page heights, because rendering should stay as it is.

The edge cases are a document of one page, where the counter must stay 1/1, and tall screens where both pages fit at once. On those the end-of-scroll rule would report the last page straight away, and I need to decide whether that is acceptable. The test pins the screen height with a 700dp-high qualifier on savedPdfOpensWithItsPageCounter, so the geometry is set. On that screen, the last page shown whole under part of the first is the layout the assertion depends on.

In that test, after the existing checks, I build a red and green two-page PDF in the app's files directory and open it in a second PDFShowActivity. I wait until the counter shows 1/2, scroll the inner RecyclerView by 10_000 pixels so it surely reaches the end, and then wait until the counter shows 2/2. All counter waits go through the helper, so both failures stay pinned down: text that does not fit, and a last page that is never counted.